When destroy() on the HTTP connection pool runs while another thread adds a connection for a new key, destroy() can fail with a concurrent modification error instead of shutting down every subpool. toString() has the same problem. Both should run cleanly alongside concurrent gets.

In HTTPConnectionPool, destroy() and toString() both take the iterator over mSubPools.values() before entering synchronized(mSubPools). If a thread is blocked waiting for that lock, another thread's get for a key that has no subpool yet probably adds an entry while holding the lock. When the lock is released, the blocked thread walks an iterator that was created before that change. With an ordinary map this fails fast with ConcurrentModificationException, so destroy() leaves subpools undestroyed. The fix is to create the iterator inside the synchronized block, so taking the iterator and walking it happen under one hold of the lock. Switching to a concurrent map or copying the values would also work. But every other access already locks on mSubPools, so moving one statement is enough and changes no other behavior.

The test should reproduce the race deterministically. It reaches mSubPools by reflection and holds its monitor. It starts a thread that calls destroy() and waits until that thread is BLOCKED. While still holding the monitor, it calls get with a new key. Then it releases the lock, joins the thread, and asserts that the thread finished and threw nothing.